Web3dsActivity still calls the older screen-tracking and logging helpers, ScreenTracker and the Logger in util.log. Other classes already use Logger2 and the project's current utilities. This screen should move to the same helpers so analytics and logs stay consistent and the old APIs can be dropped.

Right now Web3dsActivity reports its screen in onCreate with ScreenTracker.track(TAG). In shouldOverrideUrlLoading it logs every navigated URL with Logger.log(TAG, url), where Logger comes from ru.welnonix.util.log. Elsewhere in the codebase the push service and HttpRequest already log through ru.welnonix.util.Logger2, so this activity is one of the stragglers on the older helpers.

I'll swap the screen report for AnalyticsUtil.setCurrentScreen(TAG) and the URL logging for Logger2.log(TAG, url), and update the imports to match. I still need to check that Logger2 really has a static log(String, String) and that AnalyticsUtil.setCurrentScreen accepts a string tag. The status parsing and the switch on Web3dsStatus stay as they are. A quick check should confirm two things: the screen event still fires once on create, and every URL passed to shouldOverrideUrlLoading is still logged under TAG before its status is parsed.